Several model classes use accessor names that read poorly or contradict each other. Money has checkMoney, withdraw and deposit. Enemy's car accessor is getCar, although it returns a user car. Enemy is built through valueOf and newInstance, the boss instance exposes getClanBossInfo, and the world exposes getCurrentDayState. Callers across the map, race, shop and controller code have to guess what each one means. The wanted outcome is a consistent, self-describing naming of these accessors used everywhere, with no change in game behaviour. This keeps money checks, enemy signatures and boss raid requests easy to follow and maintain.

MapStage reads the clan's balance with getMoney().checkMoney(getBlockedMoney()) before it enables the upgrade button. It takes the enemy signature for boss raids through getClanBossInfo().getEnemy().getCar().getSig(). It passes result.getEnemy().getCar() into the clan test drive RaceScreen, and after buying boss attempts it takes BUY_ATTEMPTS_PRICE off with withdraw. The same calls are repeated in GameController, RaceStage, EnemyStage and ShopStage. The names are the problem: checkMoney does not say which way the comparison goes, and getCar hides that the object is a UserCar.

I am renaming the accessors at their source: canAfford, spend and add on Money; getUserCar, fromBytes and createFromProto on Enemy; getBossInfo on the boss raid instance; getTimeOfDay on the world. I am not adding aliases or keeping the old names deprecated alongside the new ones. Two names for one operation would keep the confusion I want to remove, and every caller is inside the project. So each call site gets updated in the same pass: this class, the controller, the race, enemy and shop stages, and the model classes themselves. Any remaining reference to an old name should stop the build, which makes the sweep easy to check.

The renames must be exact one-to-one substitutions. canAfford has to keep checkMoney's comparison semantics, spend and add must move the balance just as withdraw and deposit did, and fromBytes must decode the same bytes as valueOf. A test should pin this down. canAfford should answer true when the balance equals the price and false when it is one unit below. spend and add should change the balance by exactly the amount given. Enemy.fromBytes of a serialized enemy should round-trip through toProto and createFromProto with the same id and car signature.